Tapping an icon on a reports row opens the gallery, but it often lands on the wrong image. When a row has fewer values than names, building the captions can crash. The gallery should open on the tapped icon, and uneven name and value lists should not crash.

Right now the click handler takes the row's "icon" string, splits it on ';' and picks the entry at `position`. It then looks that raw token up with `list.indexOf`. The comment already admits indexOf gives -1 when nothing matches. That is probably what happens for relative paths, because the gallery `list` likely holds full URLs with `CoreConst.releaseDomain` in front, and I should confirm how `list` is built. So I resolve the chosen token the same way: tokens starting with "http" stay as they are, and the rest get `CoreConst.releaseDomain` in front. I do this inside the existing `getOrNull(position)` chain so an out-of-range position still gives "".

In the caption builder, `values[index]` throws when the value string has fewer ';' parts than the names string. I'll switch to `getOrNull(index) ?: ""` so that name still gets a caption with an empty second line. Tests should pin down three things: a relative icon path resolves to the right gallery index, an absolute http icon resolves unchanged, and mismatched name and value counts build captions without throwing.